Several drawing helpers used by the filter dispatcher have method names that misdescribe what they do. The sizing call, the light-sketch pass, the bulge pass and the two-buffer pass used for denoise are named after one filter or detail rather than the operation itself. That makes the dispatcher hard to read and invites wrong reuse. The helpers are being renamed to clearer names, and the dispatcher must call them under those names so the project keeps building. Every filter type must render exactly as it does today, including which types return the target and which return nothing.

Right now `FilterDispatcher.setDimensions` passes the width and height to the sketch, color, distortion, poster and blur helpers through each helper's own `setDimensions`. The dispatch method uses `drawLightSketch` for `LIGHT_SKTCH`, `drawBulgeConfig` for `BULGE` and `drawDenoise` for `DENOISE`. The helper classes are being renamed in their own files: the sizing method becomes `setRange`, and the three draw methods become `drawSketchPass`, `drawTintBulge` and `drawChained`. The dispatcher still uses the old names, so it won't compile until its call sites match. This is a rename only. I keep the argument lists exactly as they are: `intermediate`, `pongIntermediate`, `input` and `value` for the sketch and chained passes, and `intermediate`, `input` and `filterConfig` for the bulge.

I keep the dispatcher's own public method named `setDimensions`. Its callers elsewhere probably use that name, and renaming it would spread the change further than needed. The helpers' `setRange` is an internal detail behind it. I also don't add forwarding aliases with the old names in the helpers. Two names for one operation is exactly the confusion this is meant to remove. The `LIGHT_SKTCH` branch still returns `intermediate` right after the sketch pass, and the control flow around it stays the same. The comment about which types return the target stays accurate.

Other call sites of the old helper names still need a look across the project, because any caller outside the dispatcher would break the same way. A test should pin down behaviour rather than names. After `setDimensions`, every helper should receive the same width and height. `LIGHT_SKTCH` should return the intermediate target. `BULGE` and `DENOISE` should still draw into `intermediate` and fall through to a null return, with pixel output matching what they produce today.